HomeFragment stores its view binding as an unrelated, unclearly named class from the Google ads internals package. It reaches the home actions list through an opaque field and a cast to RecyclerView. That ties the home screen to an ads library's internals and makes the code hard to read or change. The fragment should use a proper binding for the home content layout and reach the actions list by its real name. The home screen must behave exactly as it does now: the same three-column grid of actions and the same error message when a required view is missing.

Right now onCreateView inflates the home layout and looks up rvHomeMainActions. It casts the inflated root to ConstraintLayout and then builds the binding by calling the constructor of `zzejt`, imported from com.google.android.gms.internal.ads, with the root and the list. Later, onViewCreated reads `it.zza` and casts it back to RecyclerView before setting a three-column GridLayoutManager and the HomeActionsAdapter. The field's type says nothing about the home layout. The only thing linking `zza` to the actions list is that the constructor happens to be called with it.

The fix is to type `binding` as the layout's own binding class, ContentHomeScreenBinding, and create it with its static `bind(root)`. onViewCreated can then use `rvHomeMainActions` directly, with no cast. I prefer `bind` over calling the public constructor myself, because the constructor also needs imageBG, the included mediumNativeLayout binding and nativeContainer. Looking each of those up by hand in the fragment would repeat what `bind` already does. The other binding classes in the same package are also gaining getRoot, inflate and bind, so the fragment will follow the same pattern as the rest.

One edge case is that `bind` is stricter than the fragment's own check. It throws if bottomView, imageBG, mediumNativeLayout, nativeContainer or rv_home_main_actions is missing. The fragment itself only checks for the list before calling it. With a complete layout nothing changes, but a partial layout now fails inside `bind`, with the same "Missing required view with ID: " message. The fragment's own throw path stays, and I'm swapping the Java-style `.concat` for plain Kotlin string concatenation so the message text is unchanged. The cast of the root to ConstraintLayout also stays, and `bind` casts it the same way. Other code that reads `binding` as the old type probably still needs a look.

A test should inflate the fragment and check that `binding.rvHomeMainActions` is non-null, has a GridLayoutManager with three columns, and has the HomeActionsAdapter attached. Binding a layout without rv_home_main_actions should throw a NullPointerException whose message starts with "Missing required view with ID: " and names that resource.